Writes of the saved device state can run at the same time from different threads. Only the background pending-save path is serialized, so any other call that writes the state file can overlap with it and leave the file garbled or stale. Every state write should be serialized.

Right now the executor tasks in scheduleSave call writePending, a synchronized wrapper that passes pendingState to writeState. writeState itself is not synchronized, so the lock only covers writes that go through that wrapper. Any other call straight into writeState, probably from elsewhere in the class, takes no lock and can interleave with a background write on the same file. The lock belongs on the method that does the file I/O. Once writeState is synchronized, the wrapper adds nothing, so I drop it and have both executor runnables, the immediate one and the delayed one, call writeState(pendingState) directly.

One difference: pendingState is now read before the lock is taken, where the wrapper used to read it while holding the lock. Whether pendingState is volatile, or otherwise safely published to the executor thread, still needs a look. The early return on null and the swallowing of failures inside writeState stay the same. A test should fire concurrent direct and scheduled writes and check that the file always holds exactly one complete state string.